The coordinate helpers in Global (getX, getY, getNonScaledY) each store their result in a temporary local and then return it. This adds noise without purpose. They should return their expressions directly while giving exactly the same values, as part of a wider lint cleanup.

getX computes G_SWIDTH * x / G_ORG_WIDTH into a local fx and returns it. getNonScaledY does the same with G_SHEIGHT and G_ORG_HEIGHT. getY subtracts getNonScaledY(y) from G_SHEIGHT into another fx. Each local is written once and read once, so static analysis flags it as redundant, and the blank lines around the returns add clutter. Inlining the expression into the return is the smallest fix. The arithmetic and its order of operations stay exactly as they are, so float results do not change. The multiply still happens before the divide, which keeps rounding identical.

This is part of a broader tidy-up with the same spirit. Elsewhere I am dropping a cast on a g_aryFish element, an unused rope_scale local, a temporary in the Fish factory, and a hard-coded log tag in favour of TAG. Any test only needs to confirm that getX and getY return the same values as before for a few sample inputs, for example a known y against the documented screen height.